The Compose screens in this module, among them the achievements screen, still call runtime helpers under short, meaningless names such as `M0_2.a`, `j_2.a`, `j_2.c`, `y_2` and `E0.c_2.b`. It is hard to tell which of these updates changed flags, reads the composite key hash, reports an invalid applier, holds composition locals or creates a composable lambda. Comments that refer to "M0_2.a" explain nothing. I want these call sites to use the real Compose runtime API names, consistently across the screens, with behaviour unchanged, so the code can be read and maintained.

Right now the achievements screen does the usual Compose layout plumbing by hand. For the Box and Column nodes it gets a restart key from `j_2.a(composer, 0)` and stores `composer.G()` in a variable typed `y_2`. If `composer.x()` is null it calls `j_2.c()`. Each restart lambda re-invokes its composable with `M0_2.a(changed | 1)`. The lazy list's item content is wrapped through `E0.c_2.b(-632812321, true, ...)`. None of these names says what the call does, and the Javadoc on `achievementsScreenUpdate` names "M0_2.a" as if that were an explanation.

These calls correspond one-to-one to public Compose runtime entry points. `j_2.a` is `ComposablesKt.getCurrentCompositeKeyHash`. `j_2.c` is `ComposablesKt.invalidApplier`. `y_2` is `CompositionLocalMap`. `M0_2.a` is `RecomposeScopeImplKt.updateChangedFlags`. `E0.c_2.b` is `ComposableLambdaKt.composableLambdaInstance`, the non-remembered variant, which fits because it runs inside a LazyListScope builder and no composer is passed. I am swapping the imports and call sites for those names. I am not wrapping the opaque names in local helpers: that would add another layer of naming on top of the same obscurity. The other screens need the same mapping, so all of them should follow one convention.

I am deliberately leaving alone the composer methods themselves (`G()`, `x()`, `t()`, `m()`, `R()`) and the node factory `h1.g_2`. They belong to the composer interface `m_2`, and renaming them is a larger step that touches that type. `w0.E1_2`, `w0.Y0_2`, `w0.m_2` and `K_2` also stay as they are for now. The comment about keeping t() and R() paired still holds and does not change.

Edge cases: the argument values have to stay exactly the same. That means `changed | 1` passed through the flag update, the key `-632812321` with tracking `true`, and the `0` passed to the key-hash call. The runtime matches restart groups by these values. Also, `composer.G()` must really return a `CompositionLocalMap` for the new local variable type to compile. The same assumption applies to `j_2.a` taking the composer type. I should check the `m_2` declaration for both. The Javadoc on `achievementsScreenUpdate` needs its reference updated so it names `updateChangedFlags`.

Other places also need changes. The sibling screens (cheat list, the text field, the action button) use the same helpers and should be renamed in the same pass. In the remember-based case in the text field, `E0.c_2.d` with a composer and `54` becomes `rememberComposableLambda`. Comments that mention M0_2.a elsewhere should be updated too. Where a file still imports `s5.Intrinsics` for null checks, that can move to kotlin's `Intrinsics.checkNotNullParameter` in the same spirit. Any remaining imports of `w0.M0_2`, `w0.j_2` and `w0.y_2` should become unused and be removed.

For verification, the module needs to compile against the real runtime artifacts. A UI test should check that the achievements screen still renders each of its three states: loading, list and error. It should also check that recomposition after a state change still updates the content, because a wrong changed-flag value or a mismatched lambda key would show up there as stale or skipped content. Clicking a list item should still call `onViewAchievement` with the right entry.